On the organizer's "my events" list, two things go wrong. When the screen is opened for a specific event, that event's options sheet pops up again every time its row is rebound, for example after scrolling away and back. Also, deleting an event from the sheet can remove the wrong row if the list changed after the sheet opened, since the row is picked by an old position. A deep-linked sheet should open only once, and a delete should always remove the event that was actually deleted.

In the bind method, the adapter reads the "event_id" extra from the launching activity's intent. If it matches the bound eventDatum, it calls showEventOptionsBottomSheet. The extra is never cleared, so every rebind of that row reopens the sheet. The fix is to remove the extra from the intent right before the sheet is shown. That makes the sheet open only once. It also affects the restart path: when the last row is deleted, the activity relaunches with its own intent, and now an extra carries over only if its sheet has not opened yet. That seems right, and I'll correct the comment there to say so.

The delete callback calls remove and notifyItemRemoved on listItemPosition, which was captured when the sheet opened. If another row was removed in the meantime, that index points at a different event or runs past the end. getAdapterPosition can also return -1, which throws on remove. Rather than trust any stored index, I'll search feedItemList for the item whose getId equals eventId and remove it at that index. If it isn't found, the list is left unchanged. notifyItemRangeChanged then runs from the found position as before, and the empty-list restart check stays after it.

Tests should check that a deep-linked row rebound twice shows the sheet only once. They should also delete an event after an earlier row has already gone and confirm the right event disappears. A delete for an event that is no longer in the list should change nothing. The invitee adapter gets similar model-sync fixes separately.